When a device is collected by a schedule that reads only some properties, its open troubles get closed wrongly. For example, a printer low on black toner with its cover open, collected alternately by a supplies-only schedule and an alert-table-only schedule, has its "Low toner" trouble ended at every alert collection and its "Door open" trouble ended at every supplies collection. Both then get reopened on the next run. A trouble should end only when a collection actually read its source and no longer found it. This keeps trouble history and durations truthful.

Today, persisting a collection calls recordTroubles whenever the collected map holds the alert table, the marker supplies table or the printer detected error state. recordTroubles loads every current trouble of the device into the open list and runs troubleManager.getErrorCodeBasedDeviceTroubles(device). It removes from open what is still found and then ends everything left in open with today's date. The property set of that collection is never consulted. So a supplies-only collection ends any alert-based trouble it could not have seen, and an alert-only collection ends any toner-level trouble.

The fix is to work out, per collection, which trouble codes it was actually able to judge, and to end only open troubles whose code is among them. The trouble manager already exposes its resolvers through getTroubleResolvers. Each resolver can report its descriptor codes for the device's managed domain through getTroubleDescriptorCodes. So I pass the collected map into recordTroubles and build a list of read codes. Resolvers that are ISupplyLevelTroubleResolver count when MarkerSuppliesTable was collected. Every other resolver counts when AlertTable or PrinterDetectedErrorState was collected.

I considered filtering the open list before running the resolvers. But finding and opening new troubles should stay as it is. A resolver run against stale or absent values is the manager's concern, and the reported problem is about wrong endings, not wrong openings. Gating only the closing loop keeps the change narrow. I also considered deciding by property in each resolver. That would touch every resolver, while the instanceof split matches the only distinction the class documentation draws: the supplies table for toner levels, and the alert table or error state for the rest.

Edge cases. A collection that brings both kinds of source behaves as before for every trouble whose code a resolver reports, since every resolver's codes are read. Two resolvers might share a code; the union then lets either source close it, which is probably acceptable. A trouble whose code no resolver reports in the device's current domain is never ended anymore. That could happen after a domain change or a descriptor removal, and I should check whether getTroubleDescriptorCodes covers those cases. The class javadoc needs its trouble bullet updated to say which source ends which troubles.

A test should pin down the scenario from the report against a simulated printer at 8 % black with an alert reading cover open, using two schedules, one supplies-only and one alert-only. After alternating several runs, exactly one open trouble of each code should exist, 1 and 121, with no churn of ended rows. Refilling the toner must not end 121 at an alert collection, only at the next supplies one. Closing the cover must end 1 only at the next alert collection.